The payment response listeners still queue their follow-up UI tasks through the presenter's old task executor. The wanted outcome is that every listener registers these tasks with the presenter's disposables instead, so they share one lifecycle-managed container and get cleaned up together.

In SimReceiptListener, the success path and the HTTP-error path each check the presenter's isDetached flag. When it is set, they call handleServiceCharge on SimTvPresenter directly. When it is not set, they queue a SimReceiptTask or a SkyMessageTask on taskExecutor. The sibling listeners (DishBillListener, SkyBillListener, BillRequestListener, ReceiptPaymentListener, SimPaymentListener, SkyPaymentListener) follow the same pattern. AccountResultCallback already uses disposables, but it calls add rather than addTask. I want one queueing path, so every listener will call disposables.addTask on BasePresenter.

The detached branches and the task constructors stay exactly as they are. Only the field or method the task goes into changes, plus the ApiCallback import in AccountResultCallback. I still need to check that disposables exposes addTask and that it runs or disposes tasks the way taskExecutor did. I also need to look for other callers of taskExecutor in files I haven't touched yet. A test should confirm that each non-detached callback puts exactly one task into disposables, and that a detached presenter gets called directly with nothing queued.